The formatter's constructor records today's date once when it is built, while the relative-time formatting is meant to compare against the current day on every call. This leaves two sources for "today" and a misleading comment. Today's date should come only from each formatting call.

Right now the private DateFormatter constructor builds a Date from System.currentTimeMillis() and stores its day, month and year in currentDay, currentMonth and currentYear. The constructor's comment says these values are refreshed on each formatRelativeTime call, so the constructor's capture is probably redundant. Worse, it invites relying on a date that goes stale in a long-lived instance. I plan to drop that capture, keep scratchDate and the SimpleDateFormat setup as they are, and reword the comment so it says the date is taken per call.

Before removing it, I still need to check that formatRelativeTime really sets all three fields before isToday or isThisYear read them. I also need to confirm that no other method reads them without going through formatRelativeTime, since they would then hold default values. A test should pin two things down. On the very first call, isToday must be correct. A formatter created before midnight must still classify dates correctly when used after midnight.